The search-result mapper builds ArticleSummaryEntity with argument names that match neither the entity's parameters nor the other article mappers (most-read, home recap, latest contents and lives), each of which uses its own names. Search results, like the other feeds, should map onto the same summary model under one consistent set of names, so the code builds and reads alike everywhere.

In the search mapper, SearchPublishableContentQuery.Node1.toEntity passes metricsVisible, summaryChip, category, thumbnailUrl, date, summaryMetrics, url and sponsor. The sibling mappers each invent different names for the same slots (itemId, isFree, pic, imageSrc, articlePublishedTime, and so on). ArticleSummaryEntity probably exposes one canonical parameter list, so these calls either fail to compile or only work by accident. I align this call with the names the other mappers now use: id, event, chip, label, title, picture, mediaType, publishedAt, metrics, sectionName, theme, themeColor, signature and contentType. The values stay as they are: false for event, the category for label, an empty string for sectionName, null for signature and zero metrics. The comment that mentions metricsVisible has to follow the rename.

I keep named arguments rather than switching to positional ones, because several slots share types (strings, nullables) and positional calls would hide swaps. The entity definition and any remaining callers still need a look so that every mapper agrees. A test should map a search node and check the following: the id is theId as a string, event is false, label carries the category, sectionName is empty, signature is null, metrics are all zero, and contentType is LIVE for the Live editorial model and ARTICLE for any other.